The enum response adapters, ExperimentDeviceType's among them, declare fromJson with a reader type from the unclear `unnamed` package rather than Apollo's JsonReader. They should take `com.apollographql.apollo.api.json.JsonReader` so they line up with the Apollo API they are used with.

Right now ExperimentDeviceType_ResponseAdapter's fromJson takes an `unnamed.JsonReader2`, calls `nextString()!!` on it and hands the raw value to `ExperimentDeviceType.safeValueOf`. The adapter already imports Apollo's CustomScalarAdapters, so the reader parameter is probably the odd one out. Its type most likely does not match what Apollo passes in at the call site. I switch the import and the parameter type to `com.apollographql.apollo.api.json.JsonReader`. The body stays as it is, since Apollo's reader also provides `nextString()`.

The same edit goes into every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement and the others. I leave `JsonWriter3` and `ResponseAdapter` in `unnamed` for now. I still need to check that the `ResponseAdapter` interface's fromJson signature now expects Apollo's JsonReader, or else `override` will fail to compile. A test should feed a JSON string through Apollo's reader, confirm that a known value maps to its enum entry and an unknown one still goes through safeValueOf, and confirm the toJson round trip.